The fund transfer screen has no place for the user to enter their MPIN, so a transfer can only be confirmed with the receiver, amount and remark. The screen needs an MPIN input next to the other fields, and the fund transfer screen's code needs a typed handle to that input, exposed as `etMPin`, so it can read the value when the user transfers. This matters because moving money should carry the user's PIN along with the request. The other fields and how the screen loads should stay as they are.

The binding class for the fund transfer layout holds one final field per view it exposes. Today these are two buttons, the amount, mobile and remark inputs, a progress bar, three input layouts, the found-user text views and the user info row. `bind` looks up each view by id under a labelled `missingId` block. If any lookup returns null, it breaks out, resolves the resource name of the missing id and fails, so every view it expects must exist in the layout. There is no MPIN input among the fields. The fragment is being wired to search users and call `transferFunds` from coroutines, and it has nothing to read a PIN from, even though a transfer probably needs one.

I am adding a `TextInputEditText etMPin` field, a constructor parameter and assignment for it, and a lookup of `R.id.etMPin` in `bind` that follows the same null check and `missingId` break as its neighbours. I place it between `etAmount` and `etMobile` to keep the alphabetical order the class already uses. The constructor is private and positional, and it has several `TextInputEditText` parameters in a row. A mismatch in order would compile cleanly but assign the wrong views, so the `new FragmentFundTransferBinding(...)` call must list `etMPin` in exactly the same slot as the constructor. I only expose the edit text, with no wrapping `TextInputLayout` field, because nothing yet needs to set an error on it.

The layout has to gain a `TextInputEditText` with the id `etMPin` somewhere under the root ScrollView, or `bind` will fail for every user. The fragment's transfer path probably needs to read and validate the PIN and send it with the request, and I still need to check how that call is built. A test should inflate the layout, bind it, and confirm that `etMPin` is non-null and a different view from `etAmount` and `etMobile`. A second test should confirm that binding a view tree without that id fails rather than returning a partial binding.